The featured articles screen misbehaves once it has been loaded more than once. After a configuration change, such as a rotation, or when the fragment's view is recreated, the list fetches the whole feed again, and the empty-state view may point at a view that no longer exists. When a second page of articles arrives, the list shows glitches such as wrong or missing items, because the update is based on the wrong positions. The list should keep its content across view recreation and append new pages cleanly.

Right now emptyView is a lazy property. It finds the ViewStub in the fragment's view and inflates it once. A fragment can outlive its view, so after the view is destroyed and recreated the lazy value still holds the view inflated in the old hierarchy. Hiding or showing it then changes nothing on screen. Because a ViewStub inflates only once per hierarchy, I am swapping the lazy for a getter that remembers which root it inflated into. It inflates again whenever view is a different object or nothing is cached yet. This still requires the view to exist, so the existing warning about touching it only after onCreateView stays true.

The view-creation path resets isLoading and then always calls loadFeaturedArticles. That refetches after every restore, even when storyViewList already holds data. I want to load only on a fresh start (savedInstanceState == null) or when the list is empty. Whether storyViewList actually survives recreation is probably governed by retain behaviour I still need to check.

The append logic has a real bug. initialPositionInserted is set to articles.size, the size of the incoming batch, when it should be the list size before addAll. So the first page isn't detected correctly: a second batch that happens to be empty would trigger the full refresh path, while a non-empty batch arriving into an empty list would not. The call then uses notifyItemRangeChanged with a count of storyViewList.size + 1, which runs past the end of the list and reports changed items instead of inserted ones. I am changing it to take storyViewList.size before adding, and to call notifyItemRangeInserted at that position with articles.size. Tests should cover several things: loading a first page into an empty list runs notifyDataSetChanged and the layout animation, a second page inserts at the old size with the batch's count, a restored fragment with data does not refetch, and the empty view shows correctly after the view is recreated.